The home screen test opens a section's "See more" sheet and taps a title, but it never checks the sheet itself. It should confirm that the sheet shows the section title in capitals, the sort row and the titles. It should also confirm that the filter narrows the list by name, so that a regression in that sheet gets caught.

Right now HomeFromStartTest taps `see_more`, waits for the dialog, then taps "Movie A" and expects the detail screen. That only proves a title in the sheet is tappable. I want it to wait with settleUntil until seen() contains three things: the uppercased `recent_additions` title, the `sort_playlist_order` label and "Movie A". Then it opens the filter through its content description `filter` and types a string that matches nothing.

The tricky part is that the home screen stays composed under the sheet, so text counts include it. After the filter empties the sheet, "Movie A" should appear exactly once, from the home underneath. `no_items` should appear three times, which I take to be the sheet's empty message plus the two empty home sections. I count with seen() instead of checking presence, because presence can't tell the sheet's content from the home's. Afterwards I type "movie a" so the title can be tapped again. Lowercase input probably checks that the match ignores case. The import of testsupport.seen is needed.